Route.getTotalLength gives wrong totals for legs built only from a list of points. Those legs have no stored length, so their length is never counted, even though their polyline fixes it. The total should match the distance along the route's points, and the test should actually check this.

Right now getTotalLength reads the raw length field of each RouteSegment and adds it only when it is not negative. A segment built just from points, like the ones in TestRoute, probably leaves that field unset or negative. Its length is then skipped, or the field says nothing about the geometry. The length should come from RouteSegment.getLength, which returns the given length when there is one and the polyline's length otherwise. I'll call that, cast the result to long, and keep the existing check that skips negative values. I probably need to add or adjust getLength in RouteSegment, so that still needs a look. The class comment should also say where each leg's length comes from.

The test currently calls getTotalLength and distanceTo and throws the results away. It should store the total and compare it with the summed point-to-point distances. The allowed difference should be under 2, because the cast to long truncates the value.